The application singleton exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and does not say what it returns. Callers should read the current user through a clearly named accessor, `getUserModel()`, with the same behaviour everywhere it is used.

Today `SiteModel.getMyGroup()` calls `SPCApplication.getSpcAppInstance().getUser_2()` three times. It checks that a user exists, checks that the email is not empty, and then compares each `siteGroup`'s user against that email, returning the first match or null. The same accessor runs through the activities, the tower adapter, the MQTT topic building and a login test. The problem is only the name: `getUser_2` reads like a leftover and tells a reader nothing about the model it returns. I'm renaming it to `getUserModel()` in the application class rather than adding a second alias, so there is one way to reach the user.

The rename has to be mechanical. The null and empty-email guards in `getMyGroup()` stay exactly as they are, and so do the comparison and return paths. Every other caller still needs a pass, probably including files I haven't touched yet, because any stray `getUser_2` call would stop compiling. The existing login test should keep asserting the signed-in email, now through `getUserModel()`. It would also help to pin down that `getMyGroup()` still returns null when there is no user.